In the individual body-condition list screen, picking a cow by name outside serial mode can show and save the condition for the wrong animal, because the name list is sorted differently from the underlying animal list. Also, after the form is cleared, a save can still write a condition for the previously selected animal. Selection by name should always target the chosen cow, and a cleared form should save nothing.

Right now, when a name is picked in cbNombre, I set indiceGlobal from cbNombre's selected index and then call buscarAnimalSeleccionado. Outside serial mode cbNombre is sorted by name, but listaAnimalesGlobal keeps its own order, so that index can point at a different animal than the one whose id the Seleccion carries. I could try to keep both lists in the same order, but the name sort matters to users. It is simpler to find the position in listaAnimalesGlobal by matching ids. I compare them as strings, because Seleccion's id and the animal's id may not be the same type, and string comparison avoids boxing mismatches. If the id is not found, indexOf returns -1. That case should only arise if the lists diverge, and I should probably check how buscarAnimalSeleccionado handles -1.

The second problem is in the clearing routine. It resets the text fields and the combo selections but leaves this.animal and condicionRegistroActualAnimal pointing at the last animal. After a clear, guardarCondicion would then save against that stale animal. I reset animal to a fresh Animal and condicionRegistroActualAnimal to null, and guardarCondicion returns false early when animal.getId() is null. I should check that callers treat a false return sensibly and do not assume success.

Tests should cover three things. Selecting a name whose sorted position differs from its position in the global list should load that same animal. Saving right after a clear should do nothing and return false. Serial-mode behaviour should stay the same.